On the latest new-house list, scrolling to the bottom shows repeated ads. After the first page loads, the next scroll asks for page 1 again, so the first batch appears twice. Lingering at the bottom also fires several identical page requests before the first answers, which adds more duplicates and can push the page counter past pages never shown. Each bottom-of-scroll load should request exactly the next unseen page, only one request should be pending at a time, and a failed request should still allow a retry on the next scroll.

At present the scroll listener calls loadPage(currentPage) whenever scrollY equals the child's measured height minus the scroll view's measured height and adapter.getItemCount() is below totalCount. Nothing records that a request is already pending, so every scroll event at the bottom sends another request for the same page. The first-page success handler sets currentPage to 1 before filling the adapter, even though page 1 is what was just loaded, so the first load-more asks for page 1 again. In loadPage's success callback, currentPage++ runs once per response, so overlapping responses for one page advance the counter by several steps.

I will add an isLoading field. loadPage sets it to true just before adLoader.loadPage and clears it in onError and onFinish, and the scroll condition also requires !isLoading. I am relying on onFinish running after a success. That probably holds, but the adLoader callback contract still needs a look, because if onFinish does not run on success, paging would stop after one page. The no-network early return leaves isLoading false, so the next scroll can retry. The first-page handler will set currentPage to 2, since page 1 is on screen. The success callback will set currentPage = pageIndex + 1 instead of incrementing, which makes pageIndex final so the anonymous callback can capture it. Deriving the next page from the index that was actually requested stays correct even if a response arrives late. A simple counter increment would not.

Tests should cover the following. After a first-page load, a bottom scroll requests page 2. Repeated bottom scrolls before a response send one request. After an error, isLoading is false and the same page can be requested again. Once adapter.getItemCount() reaches totalCount, no further request is sent.